The login screen is meant to switch off the staff home-screen widgets (notices, to-do, security) each time it appears, so a signed-out device stops offering them. Nothing guards this today, so a regression could leave staff widgets available after sign-out unnoticed.

The widget tests in this class check that each provider reaches the server, but none checks what happens to the widget components when the login screen comes up. The intended behaviour is that `LoginActivity` disables `NoticeWidgetProvider`, `ToDoWidgetProvider` and `SecurityWidgetProvider` whenever it is shown. I still need to confirm in `LoginActivity` that it does this on every showing and not only the first. No production change is planned, so this is purely a regression guard.

The test has to start from a state where a widget is actually on. Otherwise a "disabled" result could just be the default, and an activity that does nothing would pass. So I explicitly enable the notices provider through `PackageManager` first. Then I build and set up `LoginActivity` with Robolectric and assert that all three providers report `COMPONENT_ENABLED_STATE_DISABLED`. I label each assertion with the provider's simple name so a failure points at the right widget.